The equals and hashCode methods of GradientBrushData are hard to read. They use a parameter named toNullable, copy fields into throwaway locals such as floatArray, floatArray2 and hashLong3, and handle a null stops array by hand in a way that makes the logic harder to follow than it needs to be. I want both methods tidied into plain, idiomatic Java with behaviour unchanged, so the comparison and hashing rules are easy to check and maintain.

Right now equals takes a parameter called toNullable. It compares startColor, endColor and flags by long equality and centerX and centerY with FloatUtils.equalBits. It then copies stops into floatArray and floatArray2 and does a manual null check before calling Arrays.equals. Arrays.equals already treats two nulls as equal and a null against a non-null as unequal, so that ternary adds nothing and I can compare stops and other.stops directly. The obj parameter name is the usual convention. The shape reference comparison and the result variable stay as they are, so equality semantics don't move. In hashCode, hashLong3 is just an alias for hashLong and floatArray an alias for stops. I'll drop both and rename hashCode2 to stopsHash.

I'm keeping the explicit null guard for the stops hash rather than switching to Arrays.hashCode, which also returns 0 for null. The guard makes the existing comment about null contributing 0 read directly. The formula shape.hashCode() + (hashLong + stopsHash) * 31 stays identical, so hash values and the null-shape throw are unchanged. No other code needs to change. Tests should pin down the following: equal objects with both stops null compare equal; null versus non-null stops compare unequal; equal arrays in distinct instances compare equal; and hash values match the previous formula for fixed inputs.